Several activities and dialogs read their lazily created view model through a cryptic interface, `xa.e_2`, even though the field holds an ordinary Kotlin `Lazy`. That makes the code hard to read and couples it to an unclear type. They should read the view model through the standard `kotlin.Lazy` interface, with no change in behavior.

Today `OrderDetailActivity` keeps its view model in a `viewModel` field and casts that field to `e_2` before calling `getValue()`. It does this in `getNavigator()` and again in `onCreate`, where the result, cast to `StartupFeature`, goes to `ViewModelState.observe` with an `OrderDetailLoader`. The field probably holds a plain `Lazy` delegate, so casting to `kotlin.Lazy` reads better and does the same thing. I'd still confirm that the object in the field really implements `Lazy`. Otherwise the cast fails at runtime with a ClassCastException. I'm keeping the explicit casts rather than retyping the field, because the declaration and its initializer sit elsewhere, so the edit stays small.

The same swap of the `e_2` import and cast for `kotlin.Lazy` has to happen across the sibling pages, dialogs and activities, including the ones whose field is `viewModel$delegate`. I'm leaving the `xa.f` import in place. A test should check that `getNavigator()` returns the same instance that `onCreate` observes, and that the first `getValue()` still creates the view model.